The car-condition handler dispatches on the bare numbers 1, 2 and 3, while the activity keeps its own private constants for the same message codes. Sender and receiver can drift apart without anyone noticing. The handler should match on the activity's named codes, so the two share a single definition.

Today CarConditionHandler switches on msg.what with literal cases 1, 2 and 3. It casts msg.obj to CarInfo, String or DeviceInfo and calls displayCarInfo, showAlertText or showDeviceName on the activity. CarContionActivity declares carInfoMsg, alertMsg and deviceMsg as private instance finals holding the same values. The handler can't see them, so the numbers were repeated. A wrong cast here throws ClassCastException, so keeping the codes in one place matters.

I'll make those three fields static final with package access, and refer to them as CarContionActivity.carInfoMsg and so on in the case labels. Because they're static finals with constant initializers, they count as compile-time constants and can be used as switch labels. A private instance field couldn't, and copying the numbers into the handler would just move the duplication. The values stay 1, 2 and 3, so nothing changes at runtime. timeoutMsg stays private, and I should check whether the handler is meant to handle it. Since the handler is package-private and reads package access, both classes have to sit in the same package. A test should send each code and check that the matching activity method runs.